The DiceIcon method that sets how many dice are shown is named setLevel2. The name says nothing about its purpose, and the class comment has to explain the odd suffix. It should be renamed so the name states what it does. The one caller in the Navigator's dice menu should use the new name.

DiceIcon's setLevel2 calls setLevel with the number of dice (1 or 2) and then invalidateSelf. The "2" suffix only exists because Drawable.setLevel is final, and the class javadoc carries that explanation, though it names getLevel. Readers see a name that sounds like a second level setter rather than a dice-count setter. I'll rename it setDiceCount, which matches its own "Sets the number of dice shown" comment. I'm not overriding setLevel because the body still delegates to it, and the drawable level stays the stored value. I'll reword the class comment to point at setDiceCount and drop the getLevel remark.

The behaviour does not change. The level is still the number of dice and the icon still redraws. The caller in NavigatorMenu, which sets the count from DiceCountOption before stopping the spin, has to switch to the new name. I still need to search the project for any other setLevel2 users. A test should check that setDiceCount(2) leaves getLevel() at 2.